Every screen that sends network requests lazily builds its own Volley request queue. Opening several screens therefore starts several sets of dispatcher threads that are never shared. We want one request queue for the whole app, used by every screen's requests, so repeated screens don't pile up threads.

In MainActivity the static login helper checks activity.requestQueue. If that field is null, it builds a queue with Volley.newRequestQueue(activity.context) and stores it on the activity. DashboardActivity, ForgotPasswordActivity, DayReportActivity and LoginActivity follow the same pattern, each with its own public requestQueue field. So each activity instance owns a separate queue with its own dispatcher threads. A recreated activity starts another one, and nothing ever stops the old ones.

The Application subclass MyCloudValues already exists, and it lives for the whole process. I'll give it a lazily created queue built from the application context, and each caller will fetch it through getApplication(). I'm not moving the queue into a static singleton, because then something would have to supply a context and it could end up holding an activity. Once no activity uses its requestQueue field, I drop the field and any Volley import that is left unused. I also update the LoginActivity doc comment. A test should check that two calls to getRequestQueue return the same instance.